In the reply path of ConversationActionHandler, one local named isReadOnly holds Boolean.TRUE. That same local is then used to test isReadOnly, isDisabled and the message's replyBlocked. Anyone reading the code can easily think the replyBlocked and isDisabled tests compare against the read-only state. The checks should say plainly that each flag is tested against TRUE, and the behaviour must stay exactly as it is.

Today the handler reads the view model's isReadOnly value into value. It then declares a local Boolean named isReadOnly and sets it to Boolean.TRUE. That local serves as the comparison target in three Checks2.areEqual calls: against value, against isDisabled.getValue(), and against the chat message's replyBlocked.getValue(). So when I read "areEqual(replyBlocked, isReadOnly)", it looks like replyBlocked is being compared with the read-only state. It is really compared with the constant TRUE. The name is the whole problem; the logic is correct. A reply is refused when any of the three is TRUE, and null or FALSE lets it through, as the comment says for isReadOnly and isDisabled.

I'll drop the local and write Boolean.TRUE directly in all three comparisons. I could rename the local to something like trueValue, but that still adds indirection for a constant, so inlining reads best. Checks2.areEqual is still used, so the null cases behave as before. Nothing else in the method needs to change. A test should cover each flag as TRUE, FALSE and null, and confirm that prepareReply runs only when none of them is TRUE.